If the user revokes the app's permission to modify system settings while the reloader service is running, stopping the service crashes with a SecurityException when it tries to put the saved brightness and screen timeout back. The rest of the shutdown never runs: receivers stay registered and the stored state stays stale. Shutdown should always finish its cleanup, even when the original settings can no longer be restored. Failing to restore them is acceptable.

In onDestroy, ReloaderService restores the saved brightness mode, brightness and screen-off timeout with Settings.System.putInt, and does so only when it judges those values untouched. Nothing guards those calls. Once WRITE_SETTINGS is revoked, putInt throws SecurityException and it escapes onDestroy. Everything after it is skipped: clearing brightnessOverridden and timeoutOverridden, writing "s" back to false, and probably the receiver unregistration and the "c" preference reset as well. The existing comment already says the flag clears whether or not the values were written back, so the intended behaviour is clear. I'll wrap each restore block in its own try/catch for SecurityException and ignore the failure. Checking the permission up front would leave a race, because it can be revoked between the check and the write. Catching at the write site covers both cases and keeps the failure local to that block.

For the test I need Robolectric to refuse settings writes on demand. I'll add a shadow of Settings.System that extends ShadowSettings.ShadowSystem and throws from putStringForUser while a static flag is set. I'm assuming putInt routes through that method, and this still needs a check. The flag is reset in a finally block so other tests don't inherit it. The test enables "d" (probably the dimming option), starts the service, revokes the permission and calls onDestroy. It then asserts three things: no receivers remain registered, "c" is false, and SCREEN_BRIGHTNESS is still 0. That last check proves the write really was refused rather than silently succeeding.